Tapping a template card in a magic-camera home tab only opens the generic change-background screen, so the user has to find the same template again. The card should open its own template straight in the change-background editor, as the cards on the change-background screen already do.

Today FenriZaTabFragment.onItemClick ignores the position and the layoutId it receives. It routes to "/change/background/main" with no extras, which lands on the change-background screen rather than on the chosen template. The click callback already carries layoutId, and per the test it is the template's image URL. So I can route to "/change/background/edit" and pass it as the "bg_url" string extra. That is probably the key the editor reads, but I still need to confirm it against the change-background screen's own card handling. The other way would be to send the user to the main screen and have it forward to the editor. That keeps the extra hop and needs new plumbing, when the editor route already exists.

The MagicHomeTest case should click a card other than the first, here the second. That shows the chosen card's URL is the one passed on, not a default. It should assert that the started activity is editor.bgchange.ChangeBgEditActivity and that its bg_url extra ends with "/changebg/img/city.png". The class Javadoc also needs updating to describe the new destination.